The search sale app adapter doesn't work today. Its Glide icon load chain calls methods with unclear single-letter names (q, g, V, c) that the real Glide API lacks. Its view holder fields carry bare @BindView annotations with no view ids, so ButterKnife can't bind them. Each search result row should show its app icon with a placeholder and centre crop, and its name, class, description and suffix tag views should be wired to the layout.

The bind method in SearchSaleAppAdapter builds a Glide request through q, g, V and c before into(holder.ivIcon). Going by the arguments, these mean load, diskCacheStrategy, placeholder and centerCrop. I'll swap them for the real Glide names and keep the same arguments and order. Keeping holder.itemView.getContext() follows the existing comment that this adapter deliberately uses the holder's context, unlike the other adapters, which pass the application context. The sibling adapters in this sweep also move to getAppContext, but this one stays as it is. I still need to confirm that image.ImageOptions.DEFAULT is actually a disk cache strategy value that diskCacheStrategy accepts.

In AppViewHolder, every @BindView lacks an id. I'll give them R.id.iv_icon, tv_app_name, tv_class_name, tv_desc and tv_suffix_tag. These are probably the ids in the item layout, but I still need to check that layout, because a wrong id throws at bind time. A test should inflate a row and check that all five fields bind to non-null views and that binding an item sets the title text.